The extraction progress fragment, and its sibling dialog fragments, are written against a Fragment superclass named `android.support.v4.app.s` and call single-letter methods such as `a`, `b`, `g`, `h` and `q`. What these names refer to is unclear. They do not match the Fragment API of the support library the app builds against, so the lifecycle callbacks probably are not overridden as intended.

These fragments should be written in terms of the standard support Fragment lifecycle and helper methods. Behaviour must stay exactly as it is today, and the code should become readable and maintainable again.

Right now `ExtractProgressFragment` extends `android.support.v4.app.s` and overrides a set of opaque methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the progress layout and refills it from the stored fields. `a(Context)` and `b()` attach and detach the activity reference. `a(Bundle)` reads the arguments through `g()` and resets the progress state, and `q()` runs on resume. Inside the class, `a(int)` returns resource strings, `a(Intent)` launches activities, `h()` yields the host, and `h().f().c()` closes the dialog.

The trouble is that none of these names say what they are. The superclass name also probably does not resolve to anything in the support library, so the `@Override` markers are checking against nothing useful.

I can map each name from its signature and the surrounding comments and log lines. The inflater method is `onCreateView` and the context method is `onAttach`. The Bundle method that reads arguments and resets fields "on each create" is `onCreate`, and `b()`, logged as "onDetach", is `onDetach`. `q()`, with its comment about "every resume", is `onResume`. `g(args)` in the factory becomes `setArguments`, and `g()` becomes `getArguments`. An `a(int)` whose result is concatenated as a string is `getString`, and `a(Intent)` is `startActivity`. `h()` is `getActivity()`, and the dismiss chain becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I will import `android.support.v4.app.Fragment` and extend it by its simple name. Once the names are real, the override annotations start doing real work and will catch any mapping I get wrong.

I considered alternatives. One is a small base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies in the code and keep readers guessing. The other is to move these to `DialogFragment` and call `dismiss()`, since the comments keep calling them dialogs. But they are shown through the back stack today, and closing by popping it is the current behaviour. This work should be a pure renaming with no change in how the screens appear or go away.

Some cases need care so that nothing shifts. `getString` is called in `onCreate`, where the fragment is already attached, so resources are available just as before. `showComplete` still uses the views without null checks, as its comment warns, and I am not changing that contract. The string building must stay identical. That covers "0%" at reset, the current value plus "%" or "current of total" depending on the entry type, and " 100%" with its leading space on completion. The auto-close branch still pops the back stack and then shows the message as a toast with the activity as context. The cancel path still sets the stopping text and disables the button. The Play Store fallback in the open-folder error dialog keeps its inner try/catch and now uses `startActivity` in both places.

The same treatment applies to `FileExistsFragment`, `NextVolumeDialog` and `PasswordDialogFragment`. `NextVolumeDialog` also has an `a(int, int, Intent)` result callback, which is `onActivityResult`. `PasswordDialogFragment`'s class comment still mentions reading arguments "in a(Bundle)", so it probably needs rewording. The hosting activity and any other callers may still use the short names, and they still need a look.

For tests, the build passing with `@Override` in place is the first check that every mapping matches a real Fragment method. Beyond that, a test should create the fragment through its static factory with an archive name and confirm the file label reads the starting text followed by that name. It should also check that a recreated view shows the stored progress and error count. Pressing OK should pop the fragment off the back stack. After detach, a cancel click must not reach the activity. When no handler exists for the open-folder action, the error dialog should appear.